The generated expression classes, and the API code alongside them, are full of null literals wrapped in explicit casts. Examples are `(String) null` and `(PolicyPeriod) null` in ternaries, and plain assignments like `__ret = (String) null`. These casts add nothing: the target is an `Object`, or the other branch already fixes the type. They clutter every null-safe property access and make the code harder to read and review. I want these redundant casts gone across the affected classes, with the same values returned and sorted on as before, including null for missing jobs or periods.

Right now each null-safe access in `JobsLVExpressions` returns a cast null on the null branch. `sortValue_0` does `__checkCastTemp == null ? (String) null : __checkCastTemp.getJobNumber()` and stores the result into an `Object`. Several other methods assign `__ret = (String) null` in the null branch of an if. `valueRoot_13` returns `(PolicyPeriod) null` as the alternative to `getLatestPeriod()`. None of these casts changes behaviour. A null literal needs no cast to go into an `Object` variable, and in a conditional the non-null operand already gives the expression its type.

The casts are noise. They make every accessor read heavier than it is, and they add lines that anyone reviewing the file has to check. I'll drop the cast on the null literal wherever it is redundant. The null-check structure stays exactly as it is. I'm not rewriting the nested `__checkCastTemp` chains or removing the `(Job)` and `(PolicyPeriod)` casts on non-null references. I'm also leaving the `(PolicyPeriod) null` that sits inside the parenthesised ternary feeding `__checkCastTemp2`. That is a separate pattern, and I'll keep this cleanup narrow so it stays easy to verify.

I have to be careful with overload resolution and boxing. A bare null in a ternary whose other side is a reference type is fine. The risk would be a ternary whose other operand is a primitive, where dropping a cast could change unboxing. Every case I'm touching has a reference-typed other branch (String, PolicyPeriod, Date, Job, ProducerCode, IQueryBeanResult) or is a plain assignment. So the inferred types, and therefore the values, stay the same. Nowhere is a cast null passed directly as a method argument where it would pick an overload.

The same pattern shows up in `ImportPolicyAPI`, `PendingPolicyTransactionsListViewTileExpressions` and `AccountFile_Contacts_WorkOrdersLVExpressions`, so I'll apply the same cleanup there. Some spots are declared with a specific type, like `final String jobNumber` or `SubmissionProcess process`, and those still compile with a bare null. The nested ternary in `sortValue_1` of the tile expressions also infers cleanly without the casts. Other expression classes probably carry the same idiom and still need a look.

For tests, I'll pin down behaviour, not syntax. A sort value with a null job should return null. A job whose latest period is null should give null for the period-derived columns. `valueRoot_13` should return null for a null job and the latest period otherwise. On the API side, a quote request that creates no period should still respond with a null job number plus any collected errors. Compiling the touched classes is the main check that no cast removal introduces ambiguity.